The black flow's action step screen is out of step with the rest of the app. It does not compile against the current main activity, flow host, logger and SDK feature APIs. Its boost step only logs a user-info event and never frees memory. Levels 5 to 7 of the battery step should select ultra mode, not adaptive. I want this screen to work with the app's current APIs so it can be opened from the black flow's pre-step and lead to its result step. Each feature's action should run for real, and the screen should be testable end to end.

Right now the fragment calls an older surface. It asks the main activity for isOverdue, getFlowHost and getAdPolicy. It imports Logger from app.logging and uses Logger.Companion. It tracks the step through DecorationDrawer.track and navigates with the static MainFlowHost.navigateTo$default using a mask. It gets every feature service from SdkCore.getInstance().getEventTracker(). None of this matches what the activity and SDK now expose. The activity offers isSplashStale, getMainFlowHost and getInterModel. SdkCore offers getFeatures(). The logger lives in the logging package with a static tag(...).debug(...). So I'll rename the calls to match those. The logic around them stays the same: the null checks on the activity, host, policy and delegate remain, and the overdue resume still dismisses both dialogs and shows no ad.

Two spots are behaviour bugs as well as naming drift. startBoost calls getUserInfo().logStart(). That records an event but never runs the memory boost, so the memory step's progress runs and nothing happens. It should call getFeatures().getMemoryManager().boost(). Also, optimizeCpu reached the CPU service through a getter that no longer exists; the features object exposes getCpuMonitor(), so I'll call optimize() there. In updateStepForProgress, steps 0 to 2 still pick normal and 3 and 4 still pick extreme. Steps 5 to 7 should call enableUltraMode. The comment needs to say ultra too, or it will mislead the next reader.

For navigation, I considered keeping a helper that mimics the default-argument call. A plain flowHost.navigateTo(key, null) reads better and matches how the new pre-step screen calls it. The comment says transition options are left at their default. I still need to confirm that navigateTo treats a null options argument as "use the default" and does not reject it. Tracking moves to FlowStepTracker.trackFlowStep with the same feature, "action" and step arguments, so the tracked data does not change.

The feature text switch uses case null, default. Pattern-style null labels need a newer language level than the module probably targets, so a plain default is the right form. The edge case here is a null feature. With default alone, switching on a null enum would throw instead of filling three null entries. I believe every ProcessData is built with a real feature, since the black pages always pass one. I'll still check the construction sites rather than assume it. Unknown non-null features still fall to default and leave three empty rows.

Other code has to move with this. CmuActionStepKey hands data to the fragment, and it must call the fragment's data setter, setData, not setProcessData. The black flow also needs its pre-step and result step screens, so that Start opens this action step and the action step finishes into the result step. I need to check that CmuResultStepKey creates that result screen from the same data.

A Robolectric test should open the action step through the main flow host with each feature. It should drive the fragment's progress listener from 0 to 100 and then call complete, and assert that the host ends on the result screen with the right message for that feature. It should check the battery mapping at the edges: step 4 gives extreme, steps 5 and 7 give ultra, and 8 changes nothing. It should confirm that the memory step actually calls the memory manager's boost. It should also check that an overdue resume dismisses both dialogs. The step work runs on its own thread, so the test has to poll briefly before asserting.